The viewer tests for the all-media screen click the video play icon whenever it reports VISIBLE. An icon that is hidden behind something, zero-sized or off the shown area would still pass. The test should fail unless the play icon can actually be seen before it is tapped.

In the viewer test, the loop walks every child of viewer.viewPager, finds R.id.iv_videothumb, and if its visibility is View.VISIBLE it calls performClick. Visibility only says the view is not GONE or INVISIBLE. It says nothing about whether the view has size, is inside the window, or sits under another layer. So a layout bug that hides the play icon from the user would slip through, while performClick still fires the listener. Other tests in the suite are moving to a shared onScreen helper in Launcher for the same kind of check, so I'll use that here too rather than invent a local check.

Before each click I'll assert onScreen(play), keeping the existing VISIBLE filter so non-video pages are still skipped. The edge case is that the loop covers offscreen pager pages too. If a neighbouring page holds a visible video icon, onScreen could fail on it, so I need to check how the helper treats pages outside the scroll window. If it fails there, I'll narrow the loop to the page currently shown.